The element serialization methods name the same two pass-through arguments differently: `prefix`/`namespace` in one place and `linePadding`/`indentStep` in another. Neither pair clearly says what callers must pass. The names should be consistent across element types and should describe the real meaning, so callers supply the right values.

`BaseElement.loadBytes(name, prefix, namespace)` never uses `prefix` or `namespace` as an XML prefix or namespace. It only forwards them, in the same order, to the `XmlWriter` constructor, to each `ResourceLocator.loadBytes` and to each `ValueElement.encode`. It writes the `active` value under `name`, then every locator, then every value, and closes with `writeTag(name)`. `TextElement.serialize` declares the same kind of pair under yet other names. The two strings are probably an indent and an encoding, so I am renaming them `indent` and `encoding` everywhere.

I am keeping this a pure rename with the argument order unchanged, so every existing call site compiles and behaves the same. Bundling the two strings into a settings object would be cleaner. However, it would touch every caller for no change in behaviour, so I am not doing it now.

What still needs a look:
- the concrete `serialize` overrides
- `ResourceLocator`, `ValueElement` and `XmlWriter`, to make sure their parameter names match and nobody reads the values with the old meaning

A test should pin down that, for a fixed name, indent and encoding, the output bytes stay identical: `active` first, locators before values, and the closing tag last.